The download tests for the study section's multi-download screen upload their own random video to the test server before each download, and then check the saved file byte for byte against that upload. The server's seed data already describes section 1021's video (40000 bytes, m3u8), so the tests set up a file the seed already accounts for, and the upload is also counted as a request to the media path. I want these tests to download the video the server already holds from its seed, and to check that the saved file matches what the seed describes.

At the moment `sectionVideo` fills a 40,000-byte array from `new Random(7)`, and an `upload()` helper PUTs that array to `run.backend.url()` plus the media path with OkHttp. Both download tests call `upload()`: the success test before signing in, and the retry test right after `clearFailures()`. At the end, each test reads the saved `v1021_0.m3u8` with `Files.readAllBytes` and compares it to the array with `assertArrayEquals`. The seed already states the video's size and format, so the test puts a second copy of the truth onto the server instead of using the one it has.

The upload also leaks into the timing logic. The stepping loop in the success test waits until `requestCount("/pptdaka/media/v1021.mp4")` reaches 2, because the first request to that path was the PUT. The comment above the loop has to explain this. Once the test stops uploading, the app's GET is the only request to that path, so the loop should wait for `requestCount(MEDIA) < 1` to become false. I'll use the `MEDIA` constant there instead of repeating the literal path, and shorten the comment so it no longer mentions the upload.

The random bytes go away, so the byte-for-byte check has to change. I could try to rebuild the exact content the backend serves for the seeded file, but that would tie the test to however the fake server produces its bytes. I don't want to depend on that here, and it would probably need a look into the backend to get right. What the seed does promise is the size. So I'll replace the byte array with a `MEDIA_SIZE` constant of 40_000 and compare it against `saved.length()`. Its doc comment will say the value comes from the seed, as the old comment on the array did. A length check is weaker than full content equality. Still, it proves the whole file arrived and was written under the expected name, and that is what these tests care about. Progress stays covered by the existing `shown > 0 && shown < 100` check.

The retry test needs the same thought. Before, it cleared failures and then uploaded, so the retry had something to fetch. Now clearing failures alone must be enough for the server to serve the seeded file. The first download failed because of injected failures, not because the file was missing, so the retry should succeed without any extra setup. Its final assertion becomes the same length comparison against `MEDIA_SIZE`.

With the upload gone, several imports are now unused: `assertArrayEquals`, `java.nio.file.Files`, `java.util.Random`, and OkHttp's `OkHttpClient`, `Request` and `RequestBody`. They should all go. `sectionVideo` keeps its other setup: the `ShadowStatFs` registration for free space and the purchase of course 102 for user 10001. Its doc comment moves up to the constant, since the method no longer builds the video.

After this, the tests should pin down the following. A picked section is fetched from the server's seeded media, with the stepping loop waiting for the first request to the media path before progress shows. The saved file has the seeded length. The screen shows partial progress and then empties its queue. After a failure and a retry, the same seeded file is saved at full length. The restart and delete checks later in the success test stay as they are.